A folder can show up twice in the file tree. When the event thread and another thread, such as the background populator, add the same folder at about the same moment, both insert a node for it, and the user sees a duplicate entry. Each folder should appear exactly once under its parent, whichever threads add it. Separately, the tree's background populator thread should not keep the program running after everything else has finished.

Today `ensureInTree` looks for an existing child with `pathToChild` and, if it finds none, builds a new `FileNode`. It then runs an inserter that computes `positionFor` and calls `m_model.insertNodeInto`. On the event thread the inserter runs directly. Elsewhere it goes through `invokeAndWait`. The trouble is the gap between the lookup and the queued insert: an off-thread caller can find nothing, queue its insert behind an event-thread task that adds the same folder, and then insert a second node for it. Putting the position calculation inside the event-thread task already fixed ordering, but not the existence check.

I'll repeat the lookup inside the inserter, so the check and the insert happen in the same event-thread task. If a node with that name has appeared, the inserter adopts it and inserts nothing. Because the lambda may replace the node, I need a mutable holder, and a one-element array is the smallest one. The returned path must use whichever node won, not the one created up front. I'll keep the early lookup as a cheap fast path. The lookup key is probably the same name the early check uses; I still need to confirm that.

I'll also mark the "FileTree.Populator" thread as a daemon, so that it ends with the program, and update its comment.

A test should start one thread calling `expandTo`, wait until it is blocked in `invokeAndWait`, and then let an event-thread `expandTo` of the same folder run first. Afterwards, every level along the selected path should have exactly one child with that name.